Components placed by AlignedGridLayout land in the wrong place for several alignments. Vertically centred alignments sit above the cell instead of in its middle, and the right- and bottom-anchored ones are off by the insets, so they can overlap the border or fall short of the edge. Every alignment should place the component correctly inside the container's insets, on all four sides.

Where placement is right, such as the x of the horizontally centred branch for ALIGNMENTS[0] and the insets.left/insets.top branches, the code treats containerWidth and containerHeight as the inner area: it takes the inset on the start side and adds an offset within that area. The other branches mix in a second convention. Branches for ALIGNMENTS[0], [1], [5], [11] and [13] compute right and bottom edges as containerWidth - componentWidth - insets.right or containerHeight - componentHeight - insets.bottom. That would only fit if the sizes were the full outer size, so it leaves out insets.left or insets.top and wrongly takes away the far inset. The vertically centred branches for ALIGNMENTS[5] and [12] go further wrong: they subtract half the free height from insets.top instead of adding it, which pushes the component upward and even to negative y.

I'll keep the one convention that the correct branches already use, since it probably matches how the sizes are computed: x is insets.left plus an offset, y is insets.top plus an offset. Each right, bottom and centre case then becomes the start inset plus the full or half free space. I won't redefine the container sizes, because that would force me to rewrite the branches that already work. The unchanged ALIGNMENTS[10] branch and the final else still need a check against this convention. A test should give the container uneven insets on all four sides and a component smaller than the cell. It should then check the exact x and y for every alignment, including that a vertically centred component sits in the middle of the inner area.